The weather info model that carries a daily min/max temperature forecast keeps its timestamp in a type named `b_2` from `org.a.a`, and reads the epoch value back through a method called `c()`. These names say nothing about what the type is. Anyone reading or calling `getTime()` has to guess the semantics. The model should expose its time as a plain Joda-Time `DateTime`, as the other models around it should, so that callers can use the normal date API and the code is readable.

Right now `TempMaxMinWeatherInfo` builds `mTime` from a long in two places. One is `data.getTime()` in the `Data` constructor and the other is `in.readLong()` in the Parcel constructor. In `writeToParcel` it writes `mTime.c()` as a long, and `getTime()` returns the same unclear `b_2` type. From this usage, `b_2` behaves like a millisecond-based date-time, with `c()` giving the epoch millis. I can't tell that from the names, though, and every consumer inherits the same puzzle.

I'm switching the field, the constructor calls, the getter's return type and the import to `org.joda.time.DateTime`, and replacing `c()` with `getMillis()`. I'm not wrapping or aliasing the old type. An alias would keep the confusing name alive and force conversions at every boundary. Sibling classes such as `WeatherInfo`, `TriggerAtLocation` and `MessageToTalk` hold the same kind of field, so they need the same treatment at the same time. Otherwise values passed between them won't type-check. Because `getTime()` changes its return type, every caller that used the old short methods has to move to the Joda equivalents. `WeatherInfo`'s comparator is one such caller, where `b(...)` becomes `compareTo(...)`. Other callers probably exist and need a look.

The Parcel contract has to stay exactly as it is. The time is still written first as a long and read first. Summary, min, max, unit and icon follow in the same order. A test should round-trip a `TempMaxMinWeatherInfo` through a Parcel and check that `getTime().getMillis()` and every string field come back unchanged. It should also check that building from `Data` keeps `data.getTime()` as the millis value without any scaling.